The favorite-channel code shows its toast messages by passing raw integer resource IDs, such as 2131689749 and 2131689518, to getString and ToastUtil.showToastResId. These numbers give no hint of which message they mean, and they break quietly when resources are regenerated, so a toast could show the wrong text or crash. The membership check that callers use to decide whether a channel is a favorite is named isLocked, which misleads anyone reading the dialog or list adapter code. I want the messages referenced by meaningful names and the check named for what it actually tests.

Today toggleFavorite and its sibling method in FavoriteChannels produce user feedback by hard-coding integer IDs. 2131689749 is used where a channel is removed from favorites. 2131689518 is used where one is added. 2131689629 is used in the branch where a non-"All" category list already holds 50 or more entries. These literals are tied to one generated R class. Any new string resource can shift them, so a toast may end up pointing at an unrelated string. The static isLocked(String spId) only checks whether MyApplication's channel filter is non-null and contains the name. Its own doc comment says toggleFavorite sets that filter to the favorite name set, so "locked" is simply the wrong word.

My plan is to import com.lanvelor.R and replace each literal with a named string: R.string.favorite_removed, R.string.favorite_added and R.string.favorite_group_full, chosen by the branch each one sits in. I'd rather reference the symbols than keep the numbers with comments, because a comment can't stop drift. I need to confirm that these three string entries exist in the resources with the same text the old IDs resolved to. If they don't, I add them, so users see no visible change. The branch logic, including the 50-item limit and the "All" exception, stays exactly as it is.

For the rename, I keep the body identical and change only the name to isFavorite. I'd rather not keep isLocked as a deprecated alias; the callers are few and internal. ChannelOptionsDialog uses the result to set its favorite flag, and LiveChannelAdapter uses it to toggle the live icon's visibility. Both have to switch to the new name. I should also search the rest of the project for other isLocked callers before removing the old name. The adapter's comment still talks about "locked channel names" and probably deserves an update too. Its placeholder image IDs are also raw literals, but they fall outside this task.

A test should check that adding a channel shows the "added" text, that removing it shows the "removed" text, and that adding into a full non-"All" group shows the group-full text without changing the list. It should also check that isFavorite returns false when the channel filter is null, and true only after a toggle has added the name.